The Wi-Fi provisioning feature goes by the name "Evvidex" in some places and by Esptouch in others. The activity, the async task, the result type and the whole provisioning package all say Evvidex, while the layout binding is already EsptouchBinding. The startup log line also greets "Evvidex". This mismatch makes the code hard to search and to follow, and it confuses anyone matching logs against the library. The feature should carry the Esptouch name throughout, with no change in behaviour.

The provisioning code is named inconsistently. The activity is EvvidexActivity, yet it binds through EsptouchBinding. The device-control AsyncTask is EvvidexTask, and it shares that simple name with the UDP worker app.evvidex.udp.EvvidexTask. Because of that, the AsyncTask has to reach the worker by its fully qualified name. In this dispatcher, DispatchRunnable2 casts the dialog listener's owner to EvvidexTask and its arg to EvvidexActivity so it can dismiss the progress dialog and finish the activity. Another case casts the receiver to EvvidexResult to read bssid and ipAddress.

I am renaming everything to Esptouch in one pass. The packages become app.esptouch.*, and the result and worker become EsptouchResult and EsptouchTask. The activity becomes EsptouchActivity. The device-control AsyncTask becomes EsptouchAsyncTask, not EsptouchTask. Keeping it distinct from the UDP EsptouchTask makes it clear which class a reference means, though the AsyncTask still uses the qualified name for the worker. I am not adding aliases or wrapper classes under the old names, because that would keep the confusion alive. In this file only imports, cast targets and one local variable's declared type change. The conditions, the progress-dialog null and isShowing check, and the finish call stay exactly as they are.

Other places need changes too. The worker's Log.i tag and greeting change to "__EsptouchTask" and "Welcome Esptouch", and that text change is intended. The activity is renamed, so its manifest entry and any explicit intents or class references elsewhere probably need updating, and that still needs a check. For tests, the build should compile cleanly with no Evvidex references left. A provisioning run should still show results through case 21 and close the activity through the dialog path, exactly as before.